ClickInputView reads its title, value hint and right icon from XML by hardcoded positions 0, 1 and 2. If the attributes in the styleable are reordered or a new one is added, the wrong values are read without any error. The view should look up each attribute by name so the mapping stays correct.

Right now the constructor calls typedArray.getText(0), getText(1) and getDrawable(2). A comment says these positions mean title, value hint and right icon. Those positions are whatever the build tools assign to the styleable's attributes, so the comment is the only thing keeping code and declaration in step. The attrs declaration probably lists the attributes in some order. Once someone adds an attribute or reorders them, the title could come back as the hint, or getDrawable could be handed a text attribute, and the compiler would not catch it.

The generated R.styleable.ClickInputView_* constants carry exactly this mapping by name, so I'm using ClickInputView_civTitle, ClickInputView_civValueHint and ClickInputView_civValueIcon. With those names the comment is no longer needed. I still need to check that the attrs declaration really names them civTitle, civValueHint and civValueIcon, or the code won't compile. Behaviour shouldn't change. A layout test that sets all three attributes and checks that the title, hint and icon appear in the right places would pin this down.